The comments in the R$layout class state id ranges and field counts that contradict each other. One says the class holds 200 ids ending at 0x7f0c0578, yet more fields follow from 0x7f0c0579. I want these claims gone, because readers may trust them and they go stale whenever ids change.

Two comments in R$layout make counting claims. The one above sqb_app_selnenia_waimai_ozmxbgb32_activity_tttsjg6 says 0x7f0c0578 is the last id and that the class holds 200 consecutive layout ids. The one above the next block says the whole table runs from 0x7f0c0579 through 0x7f0c0642, with 202 fields, no gaps and no repeats. Each subtraction is correct on its own terms. But the first comment cannot be right, because declarations continue past 0x7f0c0578 in the same class. I have not checked the second one's "no gaps, no repeats" field by field. Both claims break silently whenever a layout is added or renumbered, and since other files are changing alongside this one, I would rather not keep them in sync by hand.

I will delete the first comment entirely. From the second, I will drop only the range-and-count sentence. The rest of it, about the fields being static and not final, is accurate: they cannot be switch case labels, and reassignment is visible to later reads. That guidance still matters to callers. No values or declarations change, so behaviour is unaffected and a test has nothing new to pin down.